The feed SDK is still reached through the old getter style, `Sdks.getServiceFeedSdk()`, in the video stream router handler and in many other feed, chat and search callers. Every call site should read the SDK as a Kotlin property instead, so all Kotlin code reaches SDKs one consistent way. Behaviour must not change.

In this handler, the feed SDK is fetched in two places. One is to read `lastGameSquareId` and decide whether to redirect to the game circle. The other is to look up a square with `getSquareFromCache(localSquareId)` and get its tag. Both go through `Sdks.getServiceFeedSdk()`. The same accessor appears across many other handlers, holders and helpers. The user SDK has the same pattern, with `getServiceUserSdk()` becoming `serviceUserSdk`. So this is a sweep across the codebase, not a fix local to this file.

I'll use the property form, `Sdks.serviceFeedSdk`, everywhere. It is idiomatic Kotlin. If `Sdks` probably exposes these as properties now, the old getter name may no longer resolve from Kotlin, so every caller has to move together, including ones I haven't touched yet. That still needs a project-wide check. Nothing else in the logic changes: the null or empty checks on `squareId`, the comparison against `gameSquareId`, and the `squareTag` fallback stay the same. A compile of all modules is the real test. A check that the redirect decision and the tag lookup give the same results as before would pin down behaviour.